The view-binding class for the OTP login fragment fills its fields through a helper with a one-letter name, `a`. A reader cannot tell from that name what the call does. The same binding code elsewhere already uses a readable name (`findRequiredView`), so the style is mixed. I want this class, and the other fragment bindings that use the same short names, to use descriptive helper calls. Each field should still be bound to the same view id with the same type and error description, so the behaviour stays the same and the code becomes readable and consistent.

Today the `LoginOtpFragment_ViewBinding` constructor assigns nine fields, from `loginOtpIconTop` through `loginRlFull`. Each assignment is one `Utils.a(source, R.id..., "field '...'", SomeType.class)` call. From its arguments, `a` probably looks up the view with that id under `source`, fails with the description text if the view is missing, and casts it to the given class. The name says none of that. `SignUpPageFragment_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.b` on the result. `b` is probably a cast, so there the code mixes a readable name with an unclear one in back-to-back lines.

The fix I want is to call the descriptively named helpers the rest of the binding code points toward. The four-argument lookup-and-cast becomes `Utils.findRequiredViewAsType`, and the four-argument cast on an already-found view becomes `Utils.castView`. I am not introducing a new wrapper or aliasing `a` to something else, because that would keep two names for one operation. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with exactly these parameter orders and the same failure behaviour as `a` and `b`. If it does, the change is a pure rename at the call sites. The ids, description strings and target classes stay exactly as they are.

This fragment has no click bindings, so only the lookup-and-cast form appears here. The sibling bindings need the same treatment:
- `SignUpPageFragment_ViewBinding`, `LandingFragment_ViewBinding` and `LoginFragment_ViewBinding` have their field lookups converted.
- In `SignUpPageFragment_ViewBinding` and `LandingFragment_ViewBinding`, the `Utils.b` cast on the button and skip views moves to `castView`.
- `LandingFragment_ViewBinding` still has `view = Utils.a(...)` for the clickable views, and those become `findRequiredView`.

There are probably more bindings beyond these, so I should search for any remaining `Utils.a` and `Utils.b` calls and clear them all at once.

A test should inflate the OTP layout and construct the binding against it. It should assert that every field is non-null and has the declared type, for example that `loginOtpVerify` is a `Button` and `loginRlFull` is a `LinearLayout`. It should also check that binding against a layout missing one of the ids still fails with a message that contains the field description.